The form query processors and a few other classes still cast values they get from already-typed iterators and lists, for example casting to Element after calling next(). These casts add noise and draw redundant-cast warnings. They should be dropped across the codebase so the code reads cleanly and compiles without those warnings. Behaviour must not change.

In GoProFormV1QueryProcessor, every loop that walks form elements calls next() and casts the result to Element. That happens in the field loop, the VALUE loop, the INDEX loop and the nested value loop. I expect `it` and `vit` to be typed as Iterator<Element>, as they are in the matching LotusFormQueryProcessor and GoProFormV2Processor loops. If so, the cast does nothing and only produces warnings. Removing it is a compile-time cleanup: the keys, the values, the "name-2" style index suffixing and the isMulti reset all stay as they are.

I still need to confirm the declared types of `it` and `vit` in this file. If either is a raw Iterator, the plain assignment will not compile, and the right fix is to parameterise that declaration rather than keep the cast. The same cleanup covers the other classes: roleList and getAccessControlList() have to be typed lists for the casts there to go, and root.addElement already returns Element. No new test is needed. Compiling cleanly and the existing form-query tests passing unchanged should be enough.